SettingsClickListener no longer matches the rest of the project. The intrinsics helper class has moved to a different package, and HomeFragment's default-value constant now has a constant-style name. Update this listener so it compiles against both, and keep the sound-toggle behaviour the same.

SettingsClickListener handles two screens, and its kind value selects the action. In case 0 it casts the target to HomeFragment, reads HomeFragment.defaultValue, null-checks the fragment through KotlinIntrinsics.checkNotNullParameter, and flips AdManager.isDebug to toggle sound. The class is moving from the intrinsics package to runtime, and HomeFragment's static is being renamed to DEFAULT_VALUE. Because of that, both the import and the field read here will break. The same rename is happening in MusicToggleListener, MenuClickListener and OrientationToggleClickListener, so this file has to follow.

I'll only change the import and the field name, and leave the toggle logic and the null check alone. Adding a compatibility alias for the old names would keep two spellings alive, and the sibling listeners are already moving to the new ones. Other files still referencing intrinsics.KotlinIntrinsics or HomeFragment.defaultValue probably need a look too. Beyond a clean build, a test should pin down that case 0 still inverts AdManager.isDebug.